In numeric-only text fields the handset's control keys do nothing. The star and hash keys are ignored, and any key whose multi-tap entry is a control action only types its digit. Numeric fields should still take just the digit, but the control keys should work in them too.

Right now, for keys 48 to 57, numericOnly returns (char)keyCode, and otherwise the whole keyTable entry. For 42 and 35, numericOnly gives chars of null, so those keys return null. This means a keyTable entry that begins with a control character never reaches a numeric field. I want one lookup for all twelve keys, into keyTable[keyCode - 48], [10] or [11]. Then, in numeric mode, I keep the whole entry if its first character passes isControlChar. If it does not, I cut it down to its last character.

This relies on every entry ending with the character a numeric field should get. For digit keys, that should be the digit itself. I still need to check keyTable for that, and also what the last character of the star and hash entries is. An empty entry would throw at charAt(0), so I need to confirm none exist. The keyCode -8 and keyCode >= 32 paths are left as they are. A test should check that digits typed into a numeric field stay plain digits, and that a control key's action now reaches a numeric field.